The animated position node is out of step with the rest of the animation code. It still builds its origin and initial offset values with the older colour value wrapper, while neighbouring code (the press-state holder and the offset lambda) now works with ColorValue2. It also reads the initial size from a field on the press state that no longer matches how that state keeps its packed value. The node should build and hand downstream the same value types the other animation code expects.

Today the node picks an origin that depends on the transition state. On ENTER it prefers the primary options' filter, then falls back to the secondary values' filter. Otherwise it checks them in the opposite order. If neither filter exists, the origin is null. Whichever filter wins, its packed value is wrapped in a ColorValue. The offset branch does the same with the spec's timeoutMillis when the spec is enabled. The size branch wraps sizeSpec.sizeValue in a PackedSize. PressState now carries a long anchor, initialised from ColorValue2.Transparent, and its timeoutMillis default has moved. AnimatedOffsetLambda casts holder values to ColorValue2. So the values this node produces have to be that type too, or they will not line up with their consumers.

The fix is narrow. I replace the wrapper type in the declarations and constructors, and I read the press state's anchor where the size seed is taken. I considered adding a conversion step between the two colour types and rejected it. The values are plain packed longs, so wrapping them directly keeps the behaviour the same and avoids a second representation. The fallback order, the null cases, and the isEnabled gates all stay exactly as they are.

Other places still need a look. Anything that unwraps origin or initialOffset should expect ColorValue2. PositionOffsetFunction now takes this node as its context and reads the primaryPlaceable and secondaryPlaceable fields, so those need to stay consistent. A test should check three things. On ENTER the primary filter wins, with the secondary as fallback and the order reversed otherwise. The origin is null when both filters are absent. When the spec is enabled, the initial size comes from anchor, and it is null when disabled.